The beneficiary-info screen writes organ IDs 104 and 127 as bare numbers in about a dozen places. These checks control whether the current and work addresses are split into a town field and a village field, and how those addresses are laid out, checked, saved, filled in and locked. Spread-out magic numbers are hard to read and easy to get out of sync with the rest of the app. I want these checks to use the app's shared named identifiers for those two organs, with no change in behaviour for any organ.

Today the fragment tests `Global.organId == 104 || Global.organId == 127` in several places. Layout setup uses it to narrow `mPtNowAddress` and show the village field. The beneficiary validation uses it three ways: it requires `nowVillAddress` and `corpVillAddress`, builds `corpAdd` with the village appended, and applies the 10-byte minimum to the address and village together. Building each `AddressBO` uses it to store the detail as town plus village instead of address. Filling from a picked `addressBO` (cases 2 and 5) uses the negated form to choose between `getAddress()` and `getTown()`. The enable/disable block guarded by `Global.IDPHOTOBIPAI || fxqFlag` skips these two organs. Prefilling from `liveAddr` and `comAddr` uses it, including the `mCbOnly` branch, and so does the `syFlag == 1` check near the end.

The logic is correct. The problem is that the same two literals are repeated with nothing tying them to the organs they stand for. If another screen already has names for these organs, this fragment can drift from it unnoticed. A reader also cannot tell which organ 104 or 127 is without looking it up.

I'll replace each literal with `SCJGID` and `SXJGID`. Only this file changes, so these names must already be visible here. Probably they come from `EinsuCommonBaseFragment` or an interface the class implements, but I still need to confirm where they live. I also need to check that they hold 104 and 127 and that they are primitive `int` constants. If they were `Integer`, the `==` and `!=` comparisons against `Global.organId` could quietly change meaning, and a `String` would not compile. Each condition is symmetric in the two IDs, so it does not matter which name maps to which number.

I thought about wrapping the test in one helper, such as an "organ uses village split" predicate. That would remove even more repetition. But it adds a new method, and it doesn't match how other organ checks in this code probably read, which is direct comparisons against named constants. A plain one-for-one substitution keeps every condition easy to compare with its old form, and that is what I want from a change that must not alter behaviour.

The negated sites need care. The `IDPHOTOBIPAI`/`fxqFlag` guard and cases 2 and 5 use `!= 104 && != 127`. They must become `!= SCJGID && != SXJGID`, keeping the `&&`, and must not be flipped into an `||` form by mistake. In the validation, the extra parentheses around the organ test inside the longer `||` chain must stay, or `&& StringUtils.isEmpty(...)` would bind wrongly. The existing comments still say "104 and 127". I'll leave them, since they still explain which organs are meant.

A test should fix the behaviour for organ 104, organ 127 and some third organ. For 104 and 127, the village fields appear and an empty village triggers the "填写不完整" message. The combined town-plus-village length is what the "不能小于10个字节" check sees. Saved `AddressBO`s carry town and village, and picking a saved address fills the field from `getTown()`. For any other organ, the single address field is used, `getAddress()` is read back, and the `IDPHOTOBIPAI`/`fxqFlag` toggling still applies.